The meeting info screen builds its label-plus-value strings with a verbose pattern that wraps each existing string in String.valueOf before concatenating. The screen works, but the code is noisy and hard to read, and it matches the cleanup going on across the other conference activities. I want this block to read plainly, as ordinary string appends, while producing exactly the same text for the room name, conference id, org id, attendee limits, start time and description. The displayed output and line breaks must not change.

Today, when roomInfo is non-null, each field label such as conf_id_str or max_user_str is reassigned to String.valueOf(itself) plus the matching roomInfo getter. After each of those, the label goes onto conf_info followed by "\r\n". The description comes last, followed by a bare "\n". The name goes only into conf_str, which feeds its own view. The String.valueOf wrappers add nothing. They probably read as a null guard, but string concatenation in Java already turns a null reference into "null", so the result is the same either way.

I'm rewriting each assignment as a compound += with the same right-hand operand. For Strings, a += b means a = a + b. A null left side still gives "null", and any int or long from the getters is still converted to text. Keeping the same order of statements matters, because conf_info reads each label after that label has been updated. I'll keep the explanatory comment about CRLF joins and the description coming last. I could go further and use a StringBuilder, or format the whole block in one call. That would change the shape more than this readability pass needs, and it risks changing the separators.

Nothing outside this block needs to change, because the TextView code that follows consumes the same variables. A test should set up a roomInfo with known values, including a null description, and check the exact text of conf_str and conf_info. That covers the "\r\n" separators, the trailing "\n", the formatted start time, and the "null" text for a null field.